The palette tool tests only check the editor's in-memory model right after a tool runs. They never check that the result survives a save and a reopen. That leaves three things unverified. A new User Task's stage sigla may not be persisted. A new Mail Task may not keep its name and its mail-task identity. A start event's added Message may not stay linked and present at root level, or be removed with the event when deleted after reopening. These tests should prove that each result holds up in the saved document, because that file is what users actually ship.

Today `newUserTaskAndMailTaskAreAgoraElements` runs the "User Task" and "Mail Task" tools on the process. It reads the `EtapaAgora` off the new user task through `AgoraModelUtil.getExtensionObjects` with the `ObnemexPackage` feature. It checks only that the sigla starts with "id", then asserts the mail task's name and container id on the same live objects. `aStartEventsMessageGoesWithIt` casts the tool's return value to a `MessageEventDefinition` and checks its message among the root elements. It then deletes the start event in the same session. Nothing ever leaves the editor's memory, so a problem in how these extension values or references are serialized would go unnoticed.

I want each test to capture what it needs, reopen the document through the fixture, and assert against the reloaded model. The fixture's `reopen` is used in the mail tab test as a closeable `EditorFixture`, so I nest it in its own try-with-resources inside the outer one. For the sigla I use `AgoraModelUtil.getEtapaAgoraConfiguration`, which makes the manual extension lookup and the `obnemex` imports unnecessary. I also tighten the check to a full match of "id" followed by digits, and print the value in the failure message. I record the sigla before reopening and compare it exactly afterwards. A changed id after reload is a real bug, and a prefix check would not catch it.

After reopening I no longer hold the created objects, so I have to find them again. `fixture.element("ServiceTask")` is what the mail tab test uses to reach an existing mail task, so the base document probably already contains one. A lookup by type would then return the wrong element. I add a small helper that takes the last element of a given class from `editor.getElements()`. This relies on newly created tasks being appended and on the reload keeping document order. That is probably true for the BPMN resource, but it is an assumption the helper encodes. The mail task name and the `AgoraMailMessageFeatureContainer` id are then asserted on that reloaded service task.

For the start event, I still check right away that the "Message" tool disappears once a definition exists, since that is editor state. I drop the cast of the tool's return value, which the test no longer needs. After reopening I fetch the start event again and take the message ref from its first event definition. I check that the message is among the definitions' root elements. Then I run "Delete" on the reopened editor and check that both the message and the event are gone. This covers the case where the reference is rebuilt from the file and the delete behaviour must still follow it.

Other tests move to the same reopen-and-inspect style, and the fixture's reopen API has to support it. That part needs to be in place alongside this. Together the tests pin down four things. The sigla format holds and persists unchanged. The mail task keeps its name and identity through save. The message link and its root-level placement survive reload. Deleting a reloaded start event still takes its message with it.